The merged lambda class FormScreen no longer compiles against the current libraries. Several of its lambda bodies use members that do not exist under those names on the real types. The settings navigator's controller, the chart activity's analytics tracker and trade pair, and the occupation fragment's selection and refresh are all reached through the wrong names. The lambdas need to build again without their bodies being rewritten, so the screen keeps its behaviour.

This file already holds small joins between FormScreen and the served libraries. One renames SoftwareKeyboardController.hide, another adapts DrawTransform.clipRect to take an int clip op. The lambda code is kept as is and these shims fill the gap. The same applies to the names the lambdas now use. They read navHost on SettingsNavigator, which exposes navController. On QTChartScreenActivity they use analyticsLazy and instantPair, where the activity has a Koin inject and tradePair. On OccupationFundsFragment they call selectOccupation(name) and refreshState(), where the fragment has occupationList, onOccupationSelected and updateViewState. I'd rather add internal extensions here than edit each lambda branch, since that keeps the adapting in one place. Other mismatches in FormScreen, such as import paths and generic casts, get fixed in place, because those are plain renames.

analyticsLazy calls inject() in the getter, so every read creates a new Lazy. Each one resolves from Koin only when first used, which matches how the lambda treats it, but I should check that no branch caches it and relies on identity. For selectOccupation I'll match on the occupation field. If the name isn't in the list, nothing happens and the call is silent. I still need to check whether the occupation field holds a plain string. A test should check two things: picking a known name calls onOccupationSelected with that entry, and an unknown name leaves the state unchanged.